In the tour player's heads-up map, tapping "Recenter map" snaps the camera back to the walker once, but it should then keep following them as they walk on along the route. Otherwise the map stays stuck and the walker soon walks off the screen.

Today, after the walker pans the map away, tapping "Recenter map" moves the camera target to the walker's position, the point on the route. That much is tested. What is missing is what comes next. Once recentred, the map should go back to follow mode, so the next location fix moves the camera again. I think the recenter action probably just animates the camera once and leaves the map in its "panned by user" state. If so, later fixes are ignored.

I'll pin this down in HudMapTest. After the recenter, I feed a further fix at 48.5004, -3.4986, beyond the fish market. Then I assert that the camera target is no longer the earlier on-route point. I use assertNotEquals rather than an exact expected position, because the camera may snap to the route instead of the raw fix. The fix itself probably belongs in the recenter handler, which should clear the "panned" flag. Related tests elsewhere also cover location handling: the my-location layer in the market map, and the tour overview that opens before the first fix arrives.